The public keys that SmsReceiverBroadcastReceiver uses for the SMS intent extras have sloppy names. One is in mixed case ("SMS_SENDER_Name") and one misspells "received". They don't match the all-caps convention of the neighbouring constants, and they are awkward to find and easy to mistype from AnnounceService and the tests. The keys should be named consistently and spelled correctly, and the extras delivered to the service must not change.

Today the receiver exposes SMS_SENDER_NUMBER next to SMS_SENDER_Name and SMS_RECIEVED_BODY. It uses them as extra keys when it builds the intent for AnnounceService. That service reads them back through the same constants in onStartCommand, and the receiver test reads the body key. I'm renaming the two identifiers to SMS_SENDER_NAME and SMS_RECEIVED_BODY. Their string values stay exactly as they are, including the misspelled "sms_reieved_body". Changing the value would gain nothing visible, and any sender and reader that don't move together would silently get null extras.

This is a compile-time rename, so every reference has to move at once. That means the putExtra calls in the receiver, the getStringExtra calls in AnnounceService, and the multipart test's assertion on the body. Anything else in the project that refers to the old names probably needs a look, because the build will fail on any reference I miss. Behaviour should not change at all. The existing test joining a multipart body, together with a check that the name extra is still null for an unknown number, is enough to show the keys still round-trip.